Several methods put a result into a local variable only to return it on the next line, as in the variable-definition lookup that builds a sorted list of SearchFormVariableDefinitionDto. Static analysis flags this pattern. The goal is for these methods to return the expression directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ProcessVariableServiceImpl, the lambda takes the keys of workflowProcess.getAllVariables() and maps each one through toVariableDefinitionDto. It drops nulls, sorts case-insensitively by name, collects into a List, and casts that list to List<SearchFormVariableDefinitionDto>. The result is stored in the local variables and then returned. The early return of an empty list when workflowProcess is null comes before all of this and stays as it is. Nothing is wrong in behaviour. The temporary variable simply adds no meaning, and the same pattern repeats in many finders and services.

I am returning the cast stream expression straight away. The alternative would be rewriting the whole pipeline, and that is not needed. The cast has to stay, because getAllVariables() probably returns a raw map. Ordering, null filtering and the empty-list case must come out identical. An existing test that checks sorted, non-null output for a known process definition would be enough to confirm nothing shifted.